When a session points to an existing block of consecutive sessions, but that block doesn't list the session, the loader accepts the data without complaint. This inconsistency should be reported to the load listeners as an error on that session. Otherwise the broken link goes unnoticed.

In Cargador, after the block-side checks, each session with getConsecutivas() is looked up in bloquesCons with a binary search. It only reports a SesionErronea when the block does not exist. The comment before that loop claims the opposite case, where the link exists but the block does not list the session, "will be detected later". It isn't, because the existence test passes. I'll keep the search index and, when it is non-negative, check whether the found block's session list contains the session's id, emitting a distinct SesionErronea message. That is cheaper and clearer than a reverse index built up front. The simultaneous-session loop has the same gap, so I'll apply the same fix there and correct both comments.

The test in CargadorTest should drop session 3 from block 1 while session 3 still links to it. It should assert exactly one error, that the error is a SesionErronea, and that its id is 3. This also confirms the new check doesn't fire twice or hit session 2.